The bar sheet's scrim should fade in and out with its alpha animation. Today the scrim's layer alpha is not tied to that animated value. Its opacity should track the animatable every frame so the sheet's backdrop dims and clears smoothly.

In BarComposablesKt2 the scrim's remembered layer block is built as an Animatable3 with kind 13. That is a general-purpose wrapper, so it is unclear whether it ever sets alpha on a GraphicsLayerScope. I'll use a dedicated Callback1, ScrimAlphaLayer. On invoke it casts the scope to GraphicsLayerScope and sets its alpha from the Animatable2's current value as a float. I'll keep the kind field so the existing call site keeps the same shape. The remember logic stays as it is: the block is rebuilt when composer.changedInstance(alpha) reports a new animatable, or when the slot is empty.

BarComposablesKt2 applies that block through a helper called drawLayer. I'll add drawLayer to ArtistComposablesKt as a thin pass-through to GraphicsLayerModifierKt.graphicsLayer(modifier, block), next to the existing graphicsLayer wrapper. That wrapper goes through ModifierBuilders, and it probably still needs a look to see whether the two end up equivalent. I still need to confirm the row's layer, which shares the drawLayer name, gets the block type it expects.

A test should drive the alpha animatable to known values and assert the scrim layer's alpha matches. It should also check that swapping in a new animatable instance rebuilds the remembered block.